On the register card screen, when a field needs to be brought into view, the scroll view often lands in the wrong place. This happens when there is a toolbar or header above it, or when it is already scrolled. The field should end up just below the top of the scroll area with a small margin, wherever the page currently sits.

Right now `scrollToView` takes the field's y from `getLocationInWindow` and passes that value, minus a 40dp margin, straight to `smoothScrollTo`. That treats a window coordinate as a scroll-content coordinate. The two only agree when the scroll view's top sits at window y=0 and it hasn't scrolled yet. Any space above the scroll view inflates the target. Any existing scroll leaves the target too small, because the window position already reflects the scroll. So the field overshoots or undershoots.

To fix it, I need the field's y within the scroll content. That is its window y, minus the scroll view's own window y, plus the current `scrollY`. Then I subtract the margin as before. Walking up the parent chain and summing `top` values would also work, but comparing two window locations is simpler and handles nesting.

The doc example should describe the content coordinate. A negative target near the top is fine, because `smoothScrollTo` probably clamps it, but that is worth confirming. A test should check the final position with a nonzero scroll view offset and an already-scrolled start.